Firmware updates report the wrong outcome in several cases. If the downloaded firmware file is missing or can't be read when the transfer starts, the update does not fail cleanly. On Vimicro or Actions devices, the speaker reconnecting after a successful update is reported as a transfer error, so a finished update shows as failed. A successful update should report "started" exactly once and never "failed". A start without a readable file should report "failed" and never "started". Stale progress from an earlier attempt should not leak into a new one.

Right now doReqDfuStart resets packageIndex and previousRemoteIndex, marks dfuStatus as STARTED, and rebuilds the stream with resetDFUFileStream(0). It then carries on as if a file were there. If the local file can't be opened, neither dfuFileStream nor otaFileData is set. The non-protocol-4 path hands a null stream to DfuCRC.fileCrc. The protocol-4 path calls PortableControl.startOTA with null data and still fires onTransferStart. So a missing file can surface as "started" instead of "failed". otaFileData also survives from a previous attempt because nothing clears it, which would make a null check meaningless. I'll null it before rebuilding the stream, then treat "both still null" as unreadable. In that case I set dfuStatus to STOPPED, clear requestingDfuVer, report onTransferError, and return. breakPointOffset is another leftover from an earlier run, so I'll zero it at start too.

On the protocol-4 path, otaFileData is an open FileInputStream that is read once and never closed. Reading it inside use closes it after the bytes are taken, and I'll update the comment where the stream is stored to say doReqDfuStart now owns and closes it. I'll also return right after onTransferStart. The branch is meant to end there, and I don't want this path to fall into whatever follows the if/else. That trailing code probably belongs to the command-based flow, and it still needs a look.

The false failure after a good update comes from onConnectChanged. For Vimicro or Actions products, any connect or disconnect of the main device calls onTransferError, whatever the transfer state. The device reboots and reconnects after finishing, so a completed update ends with an error. I could drop the check, but a disconnect during a transfer really is an error. So I'll gate it on dfuStatus being STARTING or STARTED and set it to STOPPED when it fires, which keeps a second connection event from reporting again. For this to work, the finish acknowledgement (errCode 3) must move dfuStatus out of STARTED. I'll set it to NONE there before calling onTransferCompleted.

The transfer-start acknowledgement resets runningSendingIndex, failureNumber and previousRemoteIndex, but not packageIndex. It then calls doSendNextPacket(device, 0). I'll reset packageIndex there too so the counter matches the index being sent.

For tests, the normal update-and-reconnect flow should now show STATUS_STARTED exactly once and no STATUS_FAILED. That pins down both the reconnect gating and the single start notification. A new case should call startFirmwareOta without downloading the file first. It should run until STATUS_FAILED appears and assert STATUS_STARTED never shows up, which covers the unreadable-file guard. Whether requestingDfuVer being cleared lets a later retry go through isn't covered by these, and is probably worth checking by hand.